Call sites across the app still use the older launch style for the trends screens: the LAUNCHER object on TrendsDetailsActivity and SendTrendsActivity, and PrefsUtil.uid for the current user id. The post detail and compose screens now expose named companion helpers, and PrefsUtil offers getUid(). The follow-trends screen should move to these entry points so that it compiles against them and opens detail, compose and edit the same way every other screen does.

In MyFollowTrendsActivity, four call sites use the old APIs. The lazy uid reads PrefsUtil.uid. An item click goes through TrendsDetailsActivity.LAUNCHER.start with the item and its position. The tv_social button, behind checkLoginOrShowRegister, calls SendTrendsActivity.LAUNCHER.start(this). The edit path calls LAUNCHER.startEdit with the entity. Other screens are switching at the same moment: TagTrendsActivity, ForwardFragment and SendTrendsActivity itself call TrendsDetailsActivity.start, TogetherFragment calls SendTrendsActivity.startEmpty, and TrendsDetailsActivity and PersonalSpaceActivity call SendTrendsActivity.forwardTrends. So this file would probably stop compiling if it stayed on the old entry points. I map each call to its counterpart: PrefsUtil.getUid(), TrendsDetailsActivity.start with position as a named argument (TagTrendsActivity uses the same parameter name), SendTrendsActivity.startEmpty for a blank compose screen, and forwardTrends for editing.

The edit mapping needs the most care. The old name said edit, but the new one says forward. From the calls elsewhere, forwardTrends takes an entity and an optional third boolean. I still need to check that its default opens the existing post for editing rather than starting a forward of it. That is the behaviour I would pin down with a test: tapping edit opens the compose screen prefilled with that post. Two more cases are worth covering. A detail launch should carry the right position, and tv_social should open an empty compose screen only after the login check passes.